The reader method that enriches the source dataset with manufacturing-technology remaining-quantity data returns a dataset that cannot be used. By the time callers read it, the manftech data it depends on has already been shut. The returned dataset must stay readable, with the manftech-supplied fields intact.

Right now the method builds `mftEntryIds`, asks `ManTechRemainQtyHelper.queryManftechDataSet(null, mftEntryIds)` for `manftechDs` inside a try-with-resources, and combines it with `srcDs`, probably through a join that ends in `finish()`. It drops two fields from the left side because the manftech side supplies values under the same names, and aliases fields such as `baseunit_precisionaccount_src` and `material_src`. It then returns `srcDs` after the try block ends. These datasets are probably evaluated lazily, so the combined result still reads from `manftechDs` when the caller iterates it. The try-with-resources closes `manftechDs` first, so the returned dataset points at a closed input.

The fix is to stop closing `manftechDs` here. I take it out of try-with-resources and let its lifetime follow the returned `srcDs`. Two other ideas don't fit. Closing it later in the caller would mean handing it back alongside `srcDs`. Copying the data to memory defeats the dataset pipeline. I still need to confirm that closing the combined dataset releases its upstream inputs, so this doesn't leak. A test should call the method, iterate every row of the result after it returns, and check that fields like `oprqty_src` are filled in with no closed-dataset error.